The Favourites tab and several other list screens still override the old parallel start and resume hooks, rely on the old attachment check, and group stream favourites by the old item "kind". These screens need to run on the standard fragment lifecycle and the current item type model. That way favourites reload reliably when the tab starts or resumes, and sections keep their grouping and titles.

Today FavouritesFragment overrides onStart2 and onResume2. Each one reloads only when needsRefresh is set, and refreshData clears the flag, so a start followed by a resume refreshes once. onDataEvent always sets needsRefresh. When isAttached() is true it also debounces: it removes any pending refreshTask and posts it again, so events closer than 2000 ms apart collapse into one refresh 2 s after the last one. addStream sections stream items by item.kind.key and titles each section with item.kind.getTitle(). I'm moving this fragment, like BasketListFragment, OrderHistoryDetailsFragment and OrderCheckoutPayFragment, onto the real onStart and onResume overrides with super calls. I'm replacing isAttached() with the framework's isAdded(). I'm not keeping the numbered hooks as thin wrappers in the base class, because two parallel lifecycles are exactly the confusion I want gone.

For stream grouping I'll switch to item.itemType.value as the key and itemType.getLabel() as the section title. I still need to confirm that value is stable per type, so sections don't split. I also need to check that isAdded() matches what isAttached() meant during teardown. A test should cover these cases. An event while the fragment is not added sets the flag and schedules nothing, and the next onStart reloads. A start followed by a resume reloads only once. Two events inside the window give one refresh. Mixed stream items land in one section per item type.